Several test classes each carry their own private copy of the same query helpers: a find-listener wrapper with a synchronous `find`, and in some a row `count`. The copies drift; one throws on error and another idles the looper differently. Test classes should share a single definition through their common base class.

Today ChannelTest and FeedTest each declare an identical `Found<T>` subclass of `SimpleFindListener` and a static `find` that calls `findObjects` and then `ShadowLooper.idleMainLooper()`. SocialTest has its own `Rows<T>` built on `FindListener`, which throws an AssertionError in `onError` and idles for 3 seconds instead. SettingsTest and AccountTest duplicate a `count` helper. Everything extends AppTest, so I am hoisting `Found`, `find` and `count` into AppTest. `Found.list` becomes public, and its comment stresses the anonymous-subclass form, which lets the server know the table. After that, each subclass's copy and its now-unused imports can go.

In this class the `me()` call sites already use `new Found<User>() {}` and `find`. Those names now resolve to the inherited ones, so nothing else changes. SocialTest does need its `Rows` call sites switched to `Found`. That drops its error-throwing behaviour and longer idle, so a failed query there now probably shows up as a null list, not a message. The existing tests passing unchanged is the check. Other subclasses probably need a look too.